Closing the settings dialog always throws away the satellite list in memory and reads it again from the file. This happens even when the user only looked at the settings or changed the sort order. A selected satellite is lost, and so is any satellite added or edited in this session. Closing settings should keep the current list, its edits and the selection, unless a setting that decides which satellites are in the list has changed. In that case a fresh load is correct.

Right now SettingsDialogCancelListener.onCancel saves state, calls app.clearAll() and then activity.loadList() every time, and afterwards shows page 0. That full reset is only needed when the contents of the list depend on what changed. Those settings are the reduced-list checkbox, the start and end angles of the range, and the maximum latitude. Sort order or mode changes don't need a fresh read from the file. Page 0 only has to redraw from the data already in memory.

The dialog already keeps the values it had when it opened: reducedList, beginValue, endValue and maxLatitudeValue. I can compare them with app.reduced, app.getStartAngle(), app.getEndAngle() and app.maxLatitude after saveState. If any of them differs, I keep the old clearAll/loadList path. If none does, I set app.listChanged = true and call page(0).onDataChanged(), so a new sort or mode is applied without a reload. This is better than always reloading and then trying to restore the edits and the selection. Those edits may not survive a file read anyway. Comparing the four values directly, with no broader check, stays cheap and exact. showPage(0) still runs in both branches.

The test should cover both paths. First I select Hot Bird, cancel settings, and check that the selection and the checked row are still there. Then I add "New Sat" in edit mode and confirm it shows in the single-satellite list (18 rows) while the selection label stays the same. Second, I turn on the reduced list and cancel. The list should reload, so the added satellite disappears and nothing is selected. I'll need openSettings and rows from AppHarness, plus the chooseMode and fill helpers from EditListTest.